The IIMSConnection interface declares its setters and file methods with generic parameter names such as paramString, paramBoolean and paramObject. Anyone implementing the interface or reading it in an IDE cannot tell what each argument is meant to hold. The parameters should have descriptive names, such as a file path or a URL, so the contract reads clearly without changing any behaviour.

Today every parameter in IIMSConnection has a placeholder name. loadFromFile and saveToFile take paramString. So do setURL, setUserName and setPassword. setSavePassword takes paramBoolean and setFilterServices takes paramObject. Nothing but the method name tells the reader what goes in. The obvious names are path for the two file methods, and url, userName and password for the string setters. setSavePassword gets flag. For setFilterServices I use names, since the argument is an Object that probably carries a set of filter service names. That is my inference and is worth checking against how getFilterServices is used.

Parameter names in an interface are not part of the binary or source contract in Java, so implementers and callers compile unchanged. Implementing classes may keep their own names. Types, throws clauses and method names stay exactly as they are. The same cleanup is happening across sibling wrappers and proxies such as IMSMetadataServiceName and DataGraphT, so implementers of this interface may get matching names there. There is nothing behavioural to test. A clean compile of the interface and its implementers is the check that matters.